The home screen mishandles edge cases in server responses. An empty hot-word list crashes it. A category that returns exactly one recipe is shown as a failed load. A network or parse error leaves the view hanging with no failure state. The search screen also crashes when there are no hot words. Single-recipe categories should display normally, and empty or failed responses should degrade gracefully instead of crashing or stalling.

In HomePresenter, the hot-word onNext stores the list on App and then calls hotWords.get(0) with no size check, so an empty list throws. I want to pass an empty string to updateHotKeyWord when there are no words, so the box keeps its hint. SearchActivity's initViewAndEvent does the same unchecked get(0) on App.getInstance().getHotWords() for its hint, so it gets the same isEmpty guard. Before relying on it, I still need to check that getHotWords never returns null.

The category onNext accepts the response only when items.size() > 1, so a one-recipe response goes to showLoadFailed. That is an off-by-one. The condition should be size() > 0, and I'll update the comments on onNext and on matchShow2Items to say an empty list is the failure case. matchShow2Items still swallows iteration errors and returns a partial list, and getCategory_name is called outside its try, so a null body still reaches onError. Today onError only prints the stack trace, which leaves the view without a failure state, so it should also call showLoadFailed.

Tests should cover these cases:
- An empty hot-word list produces "" and no crash.
- A single-item category reaches onDataUpdated.
- An empty category list calls showLoadFailed.
- An error calls showLoadFailed.
- onTitleUpdate is still called first on the success and empty-list paths.